The simulate-location job test carries its own copies of steps that other job tests also need. It walks to Developer settings by itself: overflow, Account, wait for the profile title, three taps on Profile. The route-logs test does the same walk but waits on a different title. It also has its own private search for a shown view of a given type. These copies drift apart, so a change to the account screen or to view lookup has to be fixed in several places. The test should reuse the shared helpers and behave exactly as before.

Today the test opens Developer settings inline. It taps "More options" and "Account", waits until the profile string is shown, taps Profile three times, then taps the developer settings title. RouteLogsJobTest already has a developerSettings(SignedIn) helper documented as the same sequence, but it is private, and after tapping Account it waits on about_navigator_title instead of the profile string. Two copies of one walk, already disagreeing on the wait, is how tests break one at a time. I'll make RouteLogsJobTest.developerSettings package-private and call it from here, so one place decides how the account screen is reached. I could lift it into a new shared utility class instead, but the job tests already call one another's static helpers (NavigationJobTest.drive is static, for example), so widening visibility fits better.

The private find(View, Class) here does a depth-first search. It returns the view itself if it is an instance of the type and isShown(), otherwise it recurses into ViewGroup children and returns the first match, or null. I'll use MapScreenJobTest.find in its place. I still need to check that the shared version has the same semantics, above all the isShown() filter. Here the map screen can hold more than one MapView or FloatingActionButton in the hierarchy, and finding a hidden one would make the location and GPS checks look at the wrong widget. Once the local helper is gone, the ViewGroup import goes too.

In the same spirit, NavigationJobTest.drive builds a GPS Location by hand and pushes it through the shadow LocationManager. I'll route it through MapScreenJobTest.fix(latitude, longitude) and drop its Location, LocationManager and SystemClock imports. That shared fix has to keep setting what the old code set: accuracy 5, the current wall time, and elapsed realtime nanos. Otherwise LocationDataSource consumers may drop the fix as stale or imprecise. The LocationDataSource position-only constructor also gets its arguments adjusted; I should confirm those still line up with the intended course, accuracy and velocity fields.

Nothing here should change what the tests assert. The real check is that the simulate-location test still reaches the simulate location message after the shared helper's different wait. It should still find the shown MapView for the thirteen double taps and the shown GPS button afterwards. RouteLogsJobTest and NavigationJobTest should pass unchanged too.